Message dialogs shown inside the app don't learn when the current activity goes to the background, so they can't react (for example, dismiss or stop timers) on pause. Other components should be told of every activity pause through the existing message bus.

Right now MediaAppData's activity-pause path only calls handleActivityPause, and if that returns false it falls back to pauseRedbadge. Nothing leaves this method to tell other components that a pause happened. The dialog code in the newmedia message dialog package is probably the piece that needs this signal. Rather than give MediaAppData a direct reference to dialog classes, I'll post a small ActivityPauseEvent through MessageBus, which this class already imports. Subscribers can then opt in without coupling.

The post goes inside the same block, after the redbadge handling, and it is unconditional. It fires whether or not handleActivityPause took care of the pause, so listeners hear about every pause this block reaches. The event carries no payload for now. I still need to create the ActivityPauseEvent class and register a subscriber on the dialog side. A test should check that a registered subscriber gets exactly one event per pause. It should also check that the existing redbadge behaviour does not change.